In the time input control, the second edit field's input type is set with the bare number 0x00000002. It is hard to read and gives no hint of what kind of input the field takes. The field should keep behaving exactly as it does, with the intent plain in the code.

In CMTimeInput, right after the TimePickerDialog is built from the calendar's HOUR_OF_DAY and MINUTE, editText_2.inputType is given the raw value 0x00000002. That is the value of Android's TYPE_CLASS_NUMBER constant in android.text.InputType, but nothing in the code says so. A reader has to look it up to know the field is meant to be numeric. The comment that follows says the field is not focusable, so the keyboard never opens. The input type is probably still kept for correctness or accessibility, so I keep the assignment rather than dropping it.

The fix is to import android.text.InputType and assign InputType.TYPE_CLASS_NUMBER. The value is the same, so runtime behaviour should not change. Nothing else needs to change alongside it. A test, if any, only needs to check that editText_2.inputType still equals TYPE_CLASS_NUMBER after the view is built.